Renaming a favorite video goes wrong for several kinds of file names. The dialog assumes every extension is exactly four characters, so a name like "clip.webm", "clip.ts" or a name with no extension is split in the wrong place. A short name makes it throw. The new path is built by deleting the file name from the full path, which breaks when the same text also shows up in a folder name. Renames should keep the real extension and the real folder, and treat an unchanged name as no change.

Right now showRenameDialog in the favorites fragment sets _CHAMT to 4 and uses it to cut video.getLink() into the editable part file_reName and the kept part file_noName. That only works for three-letter extensions. For a link shorter than four characters, substring throws. The "no change" check compares video.getLink() with the input, but the edit field holds the name without its extension, so that check never matches and an unchanged name is treated as a rename. The new path comes from video.getTitle().replace(video.getLink(), ""). As the existing comment says, replace strips every occurrence of the link text, so a folder that contains the file name gets mangled.

I'll compute _CHAMT as the length from the last dot to the end, or 0 when there is no dot. That makes file_noName the real extension, or empty. The comparison becomes file_reName.equals(input). I'll take the folder as the title up to and including its last "/". That is a position, not a text search, so repeated text no longer matters. If the title has no slash, lastIndexOf returns -1 and the prefix is empty, which is harmless. A dotfile like ".mp4" gives an empty editable part, and a name like "archive.tar.gz" keeps only ".gz". Both are acceptable.

The same four-character and replace logic sits in the flv search activity and in the recent and local video fragments. They need the same fix so every rename behaves the same way. Tests should cover "clip.webm", a link with no dot, a link shorter than four characters, a folder whose name contains the file name, and an input equal to the current base name, which should not count as a change.